The completed-task history screen exists but is not reachable from the main navigation graph. Navigating to its destination goes nowhere. Users should be able to open their task history, and tapping an entry there should lead to that task's detail.

Right now mainRoutes registers the skin mode, BelriRel, audio volume, web view and privacy screens, and nothing else. CompleteTaskListScreenDestination has no composable entry, so navigating to it fails. Wiring it in takes more than the route. The screen's CompleteTaskViewModel has to be in the Koin viewModelModule, and GetCompleteTaskForeverListFlowUseCase has to be in useCaseModule; otherwise the screen probably fails to resolve its view model. The screen gets dismiss plus a navigate callback. That callback builds TaskDetailScreenDestination from taskId as a string and torriViaId. The detail route is not registered yet, so tapping a row may still fail until that screen lands. I'm noting this in a comment rather than leaving the callback out.

In MainRoutesTest I add one more entry to the existing routes table instead of writing a separate test. Each entry is an open action, the expected destination class and a visible text. For this screen the entry navigates to CompleteTaskListScreenDestination and expects the "Task history" text. That checks that the route resolves, that Koin can build the view model and use case, and that the screen actually renders.